In the connected-service price DAO, if opening the database throws in insertOrUpdate, getPrice or deleteByOffer, the matching closeDatabase call never runs. Any open state or reference count that openDatabase set up before it failed is left behind. Every open attempt in these methods should be paired with a close, even when the open fails.

All three methods (insertOrUpdate, getPrice, deleteByOffer) call openDatabase() just before a try block whose finally calls closeDatabase(). If openDatabase() throws, control never reaches the try, so the finally never runs. Whatever openDatabase may have set before it failed, such as a counter or a half-open handle, is left unbalanced. The fix is to move openDatabase() inside each try, so the finally covers it. Another option is to make openDatabase itself undo its partial work on failure, but that lives in AbstractDAO and would touch every subclass. Moving the call is local and follows the pattern already used here.

The cost is that closeDatabase() will now run after an open that failed. I still need to check that closeDatabase in AbstractDAO tolerates a database that never opened, for example an uninitialized `database` or a counter that could go negative. The exception itself still propagates as before. A test should force openDatabase to throw and then assert that closeDatabase was invoked and that a later call still works.